NewQuaveRioActivity declares its binding type only as the generic ViewBinding, so every use of its own views goes through a cast. It should declare its real binding type, ActivityNewQuaveRioBinding, so its views are typed directly and the compiler checks them, as other screens now do.

Right now the activity extends BaseActivity<ViewBinding>, and initBinding() returns ViewBinding even though it inflates ActivityNewQuaveRioBinding. To get at its views, the class keeps a replicaBinding getter that casts binding to ActivityNewQuaveRioBinding. Other activities and dialogs are moving to typed bases: RecGuidePageActivity's initBinding now returns ActivityRecGuideBinding, and the bottom dialog base now takes a type argument. This class should follow the same pattern. I will change the type argument to ActivityNewQuaveRioBinding and narrow the return type of initBinding to match.

I am keeping replicaBinding for now. Its cast always succeeds and becomes redundant, and the call sites that use it can move to binding later. Since initBinding already inflates ActivityNewQuaveRioBinding, nothing changes at runtime. The main thing to confirm is that the project compiles. After that, one check is enough: open this screen and make sure the views still bind.